The application class starts its libraries through calls that cannot be read: `e.a.a.a.b_2.a(this)` and `q.a(...)` from the file downloader package. Nobody can tell from the code what gets initialised. Startup should call the libraries' public, named entry points for Joda time zone data and the file downloader, with the same behaviour and order.

Today `onCreate` turns off logging and then calls `e.a.a.a.b_2.a(this)`. It reads the preferences and forces background playback on. It registers the Google Material font, then calls `q.a(getApplicationContext())` and finally builds Flurry. The first call and the `q` call are the problem. Both names are unclear, so a reader has to guess what they do. The same kind of cleanup is being done across the project: the presenters move to the named RxJava calls `Observable.defer`, `compose` and `subscribeWith`, and the file adapter moves to `FileTypeUtils`.

I am swapping the first call for `JodaTimeAndroid.init(this)` and the `q` call for `FileDownloader.setup(getApplicationContext())`. I keep the order exactly as it is, so time zone data is still ready before `AppPreferences.init`. The downloader keeps the application context, as the existing comment requires. I would not wrap these calls in a helper, because a direct call is the clearest. A check should confirm that the build resolves the `net.danlew.android.joda` dependency, which probably needs a look in the Gradle file. A startup smoke test should confirm that dates and downloads still work.